If power saver mode is turned on while the phone is unplugged and turned off again before it ever takes effect, plugging in a charger later still applies it. The screen settings change even though the user switched the mode off. Turning it off must cancel the pending apply.

In SettingActivity, the OFF branch of the mode dialog sets PowerSaverModeOn to 0. It only reverts the system settings and unregisters batteryInfoReceiver when pref reports Utills.modeStateCheck as applied. If the mode was switched on while discharging, it was never applied, so only the flag changes and batteryInfoReceiver stays registered. That receiver probably applies the mode on a later plug-in, which brings back the brightness and timeout the user just rejected. The fix is an else branch that unregisters batteryInfoReceiver too. Leaving the receiver registered and making it re-check the stored flag would mean a receiver that lingers and does nothing.

Once OFF can unregister the receiver, onDestroy also has to release it for the case where the dialog was confirmed and the activity then closes. That call can find it already gone, or never registered, so it has to catch IllegalArgumentException. The test runs ON then OFF while discharging, then plugs in on AC. It asserts the screen still reads the unchanged values (200, 1, 60000).